When an account is deleted, the logout request and the CLICK_DELETED_ACCOUNT analytics event both use the account type's code. The server path and the analytics tracking should identify the account type by its key instead, so that the deletion request and the recorded event match what the backend and the analytics side expect.

DeleteAccountTask reads the stored token and builds the path from R.string.api_logout_account_path. The template takes the account type, the account identifier and the token, in that order. It then sends the request with headers to the API URL. On an exception it logs, registers CLICK_DELETED_ACCOUNT through Tracker2 and returns false. On success it registers the same event and returns true. All three places pass account.getType().getCode() as the account type value. That value has to become getKey(), so the server path and the analytics parameter use the key.

I switch all three call sites together. If only the URL or only the analytics used the key, the failure and success events would disagree with the request. The argument order in the format call and the try/catch structure stay the same. I still need to check that AccountType exposes getKey(), and whether other callers of getCode() need the same move. A test should check that the built logout URL and the event's type parameter carry the key, on both the failure and the success path.